The message receive DAO marks messages as read by writing the bare literal 1 into readStatus, in both the single-message and the batch update. That number's meaning lives only in a comment. The read state should be expressed through the project's shared read-status definition, so the DAO can't drift from what the rest of the code treats as "read".

Right now updateRead and the batch version both build a map with receiverUid, id (a single id or a list of ids) and readStatus set to 1, then call update(map, "readStatus"). The only clue that 1 means "read" is a comment. Elsewhere the team is already replacing magic numbers, such as password lengths and the minimum student count, with named values. The read-status enum in the common enums package is the natural source here. I'll use ReadStatus.READ.getStatus() rather than a local constant, so the DAO and any service code that compares statuses read from one definition.

I still need to check that READ.getStatus() returns 1 and is an int-compatible type. Otherwise the stored value or the parameter binding changes without anyone noticing. The map shape and the updated column stay the same. The comment mentioning "value 1" may be worth updating. A test should assert that both update paths write the status the enum defines for READ, and that the batch path still restricts the update by receiverUid.